The network request and response classes mark their JSON keys with annotations from `v3` whose meaning is unclear, such as `FragmentActionHandler` and `b_2`. These should use Gson's standard serialized-name annotation, so wire keys like "fam", "docno", "c" and "doctype" are plainly tied to JSON field naming. The keys themselves must not change.

In `ThirdPartyRequestGetInn`, the constructor properties and the fixed `service` and `documentType` fields carry `v3.FragmentActionHandler` with JSON key names. Other request and response classes do the same with either `FragmentActionHandler` or `b_2`. Nothing in the names says what the annotations do, and whether Gson actually honours them needs a look at how the `v3` types are defined. I'm switching all of them to `com.google.gson.annotations.SerializedName`. I'll keep every key string and every use-site target exactly as it is, so `@field:` stays where it already appears. That way only the annotation type changes.

The same swap applies across the profile, common, legal, job and transactions entities and the `DeductionTypeModel` enum constants. I'll grep for any leftover `v3.` annotation imports. A test should serialize `ThirdPartyRequestGetInn` and check the keys "fam", "nam", "otch", "bdate", "docno", "c" and "doctype". It should also check that "c" is "innMy" and "doctype" is `DEFAULT_DOCUMENT_TYPE`. Deserializing "fixed" into `DeductionTypeModel.FIXED` is worth a check too.